The main screen's activity code is cluttered with noise that makes it harder to read and maintain. It casts the results of data binding setup and view lookups even though those calls already return the right type, which the IDE flags as redundant. It builds a dozen throwaway local variables for the drawer entries only to add them to a list once. The back-press handler uses an oddly numbered local name. Please tidy this up, along with the same redundant binding casts in the other activities, without changing what the drawer shows, what each row opens, or how Back behaves.

Right now `onCreate` in `MainActivity` assigns `binding` from `DataBindingUtil.setContentView` with an explicit cast to `ActivityMainBinding`. The drawer adapter's `ViewHolder` and `ViewHeader` constructors cast every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. The drawer list is filled from twelve locals, `dataContainer0` through `dataContainer11`, each used exactly once. `onBackPressed` stores the current fragment from `frame_container` in a variable called `fragment1`, though there is no second fragment variable. None of this is wrong at runtime. It is just noise, and lint flags the casts as redundant.

The casts are redundant because `DataBindingUtil.setContentView` is generic over the binding type and `findViewById` is generic over the view type. Java infers the type parameter from the field being assigned, so dropping the cast gives the same static type and the same runtime check. This depends on the project compiling against an API level or support library where `findViewById` is generic. The IDE warning suggests it is, but I still want to confirm the compile SDK before relying on it. The same `DataBindingUtil` cast appears in `RedeemHistoryActivity` and probably in other activities too, so I will clean those in the same pass to keep the style consistent.

For the drawer entries I could move the titles and icons into parallel arrays and loop over them. That would make it easier to slip an index. The comments around the list are explicit: list order fixes each entry's adapter position, and the click handler dispatches on that position. Position 0 is consumed as the header, and position 1 is the visible Home row. Writing each entry directly as a `drawerdatalist.add(new DrawerDataContainer(...))` call keeps the id, title, icon and order side by side on one line, which is the easiest form to check against the click handler. I am keeping the existing comments, since they carry exactly that warning. The one thing that must not happen is any reordering. The twelve entries keep their ids 0 through 11 in sequence, their titles, and their drawables, including the duplicate "Home" at positions 0 and 1.

Renaming `fragment1` to `fragment` is purely local to `onBackPressed`. Every branch's `instanceof` check and its `setText("Maths Logic")` plus `super.onBackPressed()` stay exactly as they are. While reading that method I notice `TodaytaskFragment` is tested twice in the chain, so the second test can never match. That is outside a pure rename and worth a separate look rather than being folded silently into this tidy-up.

The remaining risks are small. If any `findViewById` id actually pointed at a view of a different class than the field type, the old explicit cast and the new inferred cast would both throw `ClassCastException` at the same spot, so behaviour is identical either way. The binding field type must still match the generated class for the layout. Because the type is inferred from the assignment target, a mismatch would still compile and fail only at runtime, just as it would with the old cast. Other activities may still carry similar casts. I will sweep them for consistency, but none of this is required for correctness.

There is little new behaviour to test, so the point of a test is to pin down that nothing moved. A check on `drawerdatalist` should assert it has twelve entries, with ids 0 to 11 in order and the expected titles at each position, especially "Home" at 1, "Today Task" at 2 and "About Us" at 11. That would catch an accidental reorder, which would silently change which screen a row opens. A quick manual pass should confirm that each drawer row still opens its screen, that the header binds, and that Back from each listed fragment resets the title to "Maths Logic".